On the daily reward wheel, a paid spin takes 70 coins, but the floating label says "-7 coins". Also, once a spin finishes and the reward is shown, the center button no longer responds to taps, so the player cannot go on. The label should show the real cost, and the button should work again after each spin.

In the paid-spin branch, GamePrefs.addCoin(-70) takes 70 coins, but the BitmapLabel built just after it says "-7 " plus the localized "coins" string. The number in the text simply does not match the amount taken, so I change the literal to "-70". I leave the deduction itself as it is. A nicer fix would build the label from the same value as the deduction, but that is a larger refactor than this needs.

The second problem is in the action chain that runs when the wheel stops. It hides titleLabel and calls showReward(), but it never enables centerButton again. The button is probably disabled when the spin starts, so it stays untouchable after the result is shown. The right place to set Touchable.enabled is right after showReward() in that completion callback. That way every spin path turns the button back on. A test should check that a free spin on centerButton adds the rewarded amount under the right key, and that tapping centerButton again starts a second spin.